The dead-app dialog test only checks one thing: that the button label matches the exit string when the dialog is given "no_url". It does not check the info message, what happens when the button is tapped, or how the dialog behaves when it is given a real download link. I want the test to cover both modes: the "Exit" case and the "Download" case. Each mode should be checked for what the user sees and for what a tap does, so that a regression in either path gets caught.

Right now the test builds a DeadAppDialog on the PrivatyActivity with "no_url", shows it, and compares the go_to_download_link button's text with R.string.app_exit. That checks a label and nothing else. The dialog has two paths, exit or download. Neither path's click behaviour is checked, and the download path is never reached at all. I'm keeping the same host activity. I'm turning the single check into two dialog instances, one for "no_url" and one for a plain URL such as http://example.com/app.apk.

For the no-link dialog I'll check that download_link_info shows R.string.app_dead_info_text. I'll also check that the button reads the literal "Exit", so the test pins the user-visible wording rather than whatever the resource happens to hold. That relies on the test running with the default English resources, which I should confirm. After performClick, the dialog should no longer be showing, and getNextStartedActivity on the privacy activity should be null. For the link dialog, the button should read "Download", and a click should dismiss it and start an activity whose data string is exactly the URL. I'll read the views as TextView rather than Button. The check only needs getText, and TextView also covers download_link_info. That means importing TextView and assertNull.

One edge case is the shadow's started-activity queue. getNextStartedActivity consumes entries, and the null check assumes nothing was queued on the privacy activity earlier. That is probably true, because the activity comes from the test's start helper rather than from startActivity on privacy itself, but I'll verify it. Running the exit case first also matters. If it leaked a started intent, the download assertion would pick up the wrong one. Checking isShowing after each click confirms that both branches dismiss the dialog.